The `getBetween` methods on the sensor and geofence DAOs have parameters named `from`/`to` (or `start`/`end`), but the query really takes a timestamp upper bound and a row limit. The names mislead anyone reading or calling these DAOs. Rename the parameters so they say what each argument does.

In `GeofenceDataDao.getBetween` the query is "SELECT * FROM GeofenceData WHERE time_unix_epoch < ? LIMIT ?". Placeholder 1 is bound from `to` and placeholder 2 from `from`. So the first argument is the LIMIT and the second is the exclusive time bound. The names suggest a range and hide that. I keep the argument order and the binding order exactly as they are and only rename the parameters to `limit` and `beforeTimestamp`. Reordering the parameters would silently break every caller that passes positional longs. Renaming carries no runtime risk.

The same rename has to go onto the `GeofenceDao` declaration and the other `BaseDataDao` subinterfaces and implementations, such as `StateDataDao2`, so the names stay consistent. The `deleteBetween` names are wrong in places as well and are probably worth making time-based (`fromTime`, `toTime`) at the same time. A test should insert rows on both sides of a timestamp and check that only rows with `time_unix_epoch` below it come back, capped at the limit.